In the settings screen, when the window is short, the rows that do not fit are cut off. Rows at the bottom of the list, such as the shulker preview toggle, cannot be seen or changed. Players on small windows need to scroll the list to reach every setting.

The render loop walks the whole settings list from the first entry. It breaks as soon as the next row would pass py + ph - FOOTER, so on a short panel the trailing rows are never drawn and never receive a hit. The mouse wheel does nothing here, because the screen does not handle scroll events.

I want to keep a row offset and start the loop from settings.subList(scroll, ...). Because the hit list is rebuilt from what gets drawn, clicks follow the scrolled rows for free. The wheel handler only nudges the offset by the sign of scrollY and returns true. Clamping happens in render, where ph is known. The bounds are 0 at the bottom end and size minus the rows that fit, (ph - HEADER - FOOTER - 5) / ROW_H, at the top end. That also handles a resize, since the next frame pulls the offset back into range. When every row fits, the upper bound is zero or negative and the max(0, …) keeps scroll at 0. A test should shrink the screen, scroll down past the end, click the last row, and check that the toggle flips.